The gravity snap classes don't compile against the real AndroidX libraries. The pager snap helper imports androidx.annotation.G and H and extends a class named ga. It overrides methods called a and c instead of the public SnapHelper API. Those names don't exist in androidx, so the package can't build or be maintained. The helpers should extend the proper RecyclerView snap helper classes, override the documented methods, and use the standard nullability annotations. Behaviour must stay exactly the same.

Right now the pager helper extends a type called ga and overrides a(RecyclerView), c(LayoutManager) and a(LayoutManager, View), annotated with G and H. The doc comment and the methods it forwards to GravityHelper tell me what each one is meant to be. The pager base class is PagerSnapHelper. The methods are attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. H is Nullable and G is NonNull. The override names matter most. If they don't match the SnapHelper API, @Override fails, and even if it compiled, RecyclerView would never call our snap logic.

I'm renaming in place and not reworking the logic. The delegation to helper stays as it is. So does the ordering: helper.attachToRecyclerView runs before super.attachToRecyclerView, so the fling listener is cleared first. The existing check that rejects grid managers before attaching also stays, since GridLayoutManager extends LinearLayoutManager. A null RecyclerView still passes straight through. The return annotations move from H to @Nullable, matching the SnapHelper contract where findSnapView and calculateDistanceToFinalSnap may return null.

The same naming problem spreads beyond this class. GravitySnapHelper needs LinearSnapHelper. GravityHelper needs OrientationHelper and its getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getTotalSpace, plus GridLayoutManager.getSpanCount. ShortVideoActivity imports ga as well. A test should attach the pager helper to a linear RecyclerView and check that it snaps by gravity. It should also check that a grid manager is still rejected and that passing null doesn't throw.